The "local input method" switch in system settings only starts working once the server configuration has loaded. Until then, or if loading fails, it ignores any choice the user saved earlier, and toggling it saves nothing. The switch should show the saved choice as soon as the screen opens and save changes right away. Loading the server value must still never count as a user choice.

Right now the switch state and its listener are set only in the config handling path. That code works out `localEnabled` from the stored "use_local_input_method" preference, falling back to `config.getValue()` when the preference is empty. It calls `setChecked` and only then attaches `onLocalInputMethodChanged`. The comment there relies on this order: because the state is set before any listener exists, applying the server value on first use is not saved as a local choice. In the early setup I plan to read the preference through `PreferenceHelper`, set the switch from it when it is not empty, and attach the listener straight away. When nothing is saved, the switch keeps its default until the config arrives.

Attaching the listener early breaks that ordering, so the config path has to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, reattach it afterwards, and have its comment updated. I am keeping one shared handler and not adding a separate "programmatic update" flag, since detaching the listener is simpler here. If the user toggles the switch before the config arrives, the saved value should win later. That depends on `localChoice` being read when the config is handled, not captured earlier, which still needs a check. Tests should cover these points: a saved choice is shown before the config loads, a toggle made before loading is saved, and applying the server value with no saved choice writes nothing.